In the prayer-text fragment, three things misbehave. The banner ads are never released when the fragment's view goes away, so they keep holding resources. Pressing the shrink button repeatedly drives the text size down to zero or below. And once an interstitial ad has been shown, the app tries to show that same ad object again. Each should be fixed.

Today the fragment holds two banner views, adView and adViewInline, and nothing tears them down. When the view is destroyed they stay alive and keep references to the old layout. The fix is to override onDestroyView, call destroy on each banner if it is non-null, null the field, and then call super. I do this in onDestroyView and not onDestroy because the banners belong to the view hierarchy, which can be rebuilt while the fragment instance lives on.

In onClick, the kucult case subtracts 2 from boyut with no lower bound. I'll break out early when boyut is 2 or less, so the size never goes to zero or negative. showInterstitial shows mInterstitialAd but never clears it, and an interstitial can only be shown once. Setting the field to null after show matches the existing null-on-failure convention, and I'll update the comment to say so. Tests should check three things: both banners have destroy called and are nulled, the shrink floor holds, and a second call to showInterstitial does not show anything.